When an order is pending payment, the fueling screen says "本次加油已冻结…元", but the frozen amount shown is wrong. It should show the pre-authorized amount for this order, taken from the order query, not some unrelated value. Users need to see how much was actually frozen.

Today the "已冻结" amount comes from memberInboxInfo.getMsg().getStatusmsg(). The existing comment says it reads that field, not the poll result. It only works when statusmsg happens to be a numeric string in hundredths. Otherwise the BigDecimal constructor throws NumberFormatException. When msg or statusmsg is null, the screen falls back to "0". So the number shown to the user is not tied to the order being displayed. The order query result (data, a QueryOrderInfo item) already carries ystotal, yhtotal and sstotal as longs in hundredths.

I'll add a long preamount field and getter to QueryOrderInfo. Then I compute preAmount as data.getPreamount() divided by 100, which matches how the other amounts are handled. A long can't be null and can't fail to parse, so the null checks go away. If the server omits the field it shows 0. I should check that the backend really returns preamount under that name. A test should check that 12345 is shown as 123.45 and that a missing field is shown as 0.